Several parts of the game plan handling misbehave. Renaming a plan does not mark it as changed. Adding a play, or picking one, fails on a situation that has no plays yet. Random play picks do not treat all plays equally. The implementability check and the list of situations with bad probabilities expect weights that sum to 1, but the lists use 100. A play left at 0 frequency can end up with NaN after another play is dropped. Replacing a plan's contents can also change its identity. All of these should behave correctly so that saved plans stay consistent.

Several small defects in GamePlan surface together. setName calls setChanged(false), so a rename clears the dirty flag instead of setting it. A renamed plan can then look unmodified and may never be saved. The fix is to pass true.

Two paths assume every situation already has a list in the plays map. The add-play path reads plan.getPlays().get(sit) and calls isEmpty on it straight away. selectPlaytoSetup does the same with the list for the randomly selected situation. An absent key gives null, so both throw. In the add path, a null or empty list should lead to plan.addPlay(sit, base) rather than getPlaysFromSit(sit).add(base), so the plan ends up holding a list for that situation. In the select path, null should fall through to getListOfPlaysFromRandSituation, as the empty case already does. The index in that loop also uses Math.round(Math.random()*(size-1)). Rounding gives the first and last indices only half the range that the middle indices get. Taking the integer part of random times size gives each index an equal share and still stays within 0 to size-1.

The probability checks compare against the wrong scale and, in checkIfImplementable, also combine the situations wrongly. updateProbabilities and forcePRto100 work in percent, but checkIfImplementable compares the sum to exactly 1. Worse, it overwrites the flag on every situation, so only the last situation counts. getAllSituationswithBadProbabilities has the same == 1 problem. Exact float equality against 100 would also be fragile. updateProbabilities leaves a total between 99 and 100 alone, so such a total must not count as bad. I will start the flag at true and only ever set it to false. A situation fails when the absolute difference between its sum and 100 is 1 or more. The bad-situations method gets the same comparison. One consequence: a situation with no setups sums to 0 and now counts as not implementable. That seems right, but it probably deserves a look at how the editor reports it.

The NaN case comes from updateProbabilities. When the unaltered plays are scaled, the code divides by alteredPR, the status minus the altered total, and that can be zero. Afterwards, forcePRto100 runs whenever the total is not just below 100, including a total of 0. It probably divides by the total, which would turn every weight into NaN. The scenario in the new test fits this. A play at 100 whose part no longer exists is dropped, and the remaining play was added at 0. Its weight should stay a real number. I will skip the per-play rescale when alteredPR is zero and skip forcePRto100 when the total is zero. This leaves the weights at zero rather than making up a split.

setAs reads this.getUID() before copyIOObjectParams and restores that value onto t. t therefore takes on the identity of whatever object the method is called on, not keeping its own. Reading t.getUID() lets t keep its own identity. PracticePlan has the same mistake with originalPlan, so it needs the matching correction, reading originalPlan.getUID().

For tests, the editor test should pin down the NaN case. Save a plan whose firstLong list has a vanished play at 100 and a valid play at 0. After it opens, exactly one play should remain and its probability should not be NaN. Useful unit-level checks would cover a rename setting the changed flag and adding a play to a situation with no list. They would also cover the implementability check failing when any one situation is off and passing on totals just below 100. A final check should confirm that setAs keeps the target's UID.